PushX initialization no longer matches the accessors that the local repository and PushController expose. Stored login data is now read as a property, and the log prefix is set through a setter method. Both init paths need to be brought in line so the module builds again. The existing behaviour must stay the same: re-register only when a login is stored, and set the prefix before init.

Both init overloads in PushX do the same two things. First they create the component and call authManager.registerDevice() when localRepository.getLoginData() returns non-null. Then they take the PushController instance, assign logPrefix = LOG_PREFIX as a property, and call init(). Nearby code has moved to different accessor shapes. PeriodicLoginWorker and CustomPushBroadcastReceiver read localRepository.loginDataModel, and AuthController now uses getPrevLoginDataModel() and setLoginDataModel(...) on preferenceXStore. So the PushX calls probably no longer match what LocalRepository and PushController expose.

I will switch both overloads to read loginDataModel and to call setLogPrefix(LOG_PREFIX). I am not adding a compatibility shim, so PushX stays consistent with the worker and the receiver. The order has to stay as it is: the null check gates registration, and the prefix is set before init(). A test should pin two things. Registration happens only when login data is stored. The prefix is already applied by the time init() runs.